The password-modify popup in PasswordModifyPopupManager does not build. It calls data binding, Glide and our application class through short names that don't match their public APIs. It also refers to binding fields and a typeface getter that the current layout and application class don't provide. Both versions of the popup (the "to examine" layout and the normal one) should inflate, take the app fonts and load their drawables through the libraries' real, readable APIs. This matters because the popup can't ship or be maintained while it fails to compile and hides what it calls.

Right now `init` inflates the layout with `android.databinding.k.a(...)` and hands `binding.h()` to the `PopupWindow` constructor and to `setContentView`. `updateLayout` loads every drawable through `com.bumptech.glide.l.c(context).a(...)`, followed by `.b(...)` with an anonymous `com.bumptech.glide.f.b.j<...load.resource.b.b_2>` whose callback is a method named `a`. When the drawable goes straight into an ImageView, the chain ends in `.a(imageView)`. It is unclear what these names refer to. They are not the public data binding or Glide API, so the class won't compile against the libraries we link.

The other popup managers are moving to the real calls at the same time. FramePopupManager and SharePopupManager now use `DataBindingUtil.inflate`, `getRoot()` and `Glide`, and FramePopupManager uses `Glide.with(...).load(...).into(...)` and `SimpleTarget<GlideDrawable>` with `onResourceReady(resource, GlideAnimation<? super GlideDrawable>)`. I'll apply the same mapping here so all the popups read the same way. This file writes fully qualified names inline rather than importing them, and I'll keep that style so the change stays mechanical. I still need to check the import block for leftover imports of the old short names.

I'll keep the `SimpleTarget` callbacks and won't switch those loads to `into(imageView)`. The background of `modifyPwdToExamineLayout` is a layout, not an ImageView, so it needs a custom target that calls `setBackgroundDrawable`. The ImageView loads that already use callbacks call `setImageDrawable` by hand. Keeping them as callbacks preserves their current sizing and behaviour. The three loads that already go straight into `ivBack`, `ivDescribe` and `ivConfirmChange` become plain `into(view)` calls.

Some names are wrong beyond the library calls. In the to-examine branch, the typeface is set on `edtAccount` and `edtOldPwd`, but this layout is a phone-plus-verification-code form with a `sendMsg` button. The fields the generated binding should expose there are probably `edtPhone` and `edtCode`. In the other branch, the server background drawable is applied to `serverBg`, which belongs to a different screen; here the target should be `modifyPswBg`. I need to confirm all of these IDs against `pop_antique_password_modify_view`.

`registerHint3` currently gets `AntiqueApplication.getApp().getDesc()`, which doesn't fit as a typeface getter. It should be `getTextTypeface()`, but I still need to check that the application class really has that method. The `antique_login_server_bg_new` load runs twice into the same view. It's redundant but does no harm, and folding it belongs in a separate cleanup, not this one.

A few edge cases need attention. `Glide.with(Context)` uses whatever `host.getContext()` returns, so if that is an Activity, the loads are tied to its lifecycle. `setBackgroundDrawable` is deprecated, but I'll leave it as it is to keep behaviour unchanged.

The first test is that the project compiles, since that is the main failure today. Beyond that, an instrumented test should open the popup in each branch. It should check that the window's content view is `binding.getRoot()`. In the to-examine branch it should check that `edtPhone`, `edtCode`, `edtNewPwd`, `edtNewPwdConfirm`, `sendMsg` and `modifyPwdTitle` carry the app font and that the layout has a background. In the other branch it should check that `phoneInputBorder`, `modifyPswTitle`, `modifyPswBg`, `modifyPswGetCodeBtn`, `confirmBtn` and `closeBtn` end up with non-null drawables.